The radio player view model has a few behaviour bugs. Starting the sleep countdown again leaves the old timer running, so two timers tick and fire. The timer also keeps running after the view model is cleared. Deleting a favourite that is also the first entry in the full list can re-select the radio that was just deleted. Finally, `findSimilarRadio` ignores the distance the caller passes in. Each of these should behave as a caller would expect.

`startCountDown` assigns a fresh `CountDownTimer` to `countDownTimer` without stopping the one already there. Each call therefore leaves an orphaned timer that still ticks and finishes, and nothing can reach it any more to stop it. `onCleared` only removes the pending fade runnable from the handler, so a live timer also outlives the view model. I will cancel any existing timer before creating a new one, and cancel it in `onCleared` next to the handler cleanup. The added comment says the stored end time lets the next view model resume the timer. I still need to check that the restore path really reads that value, so cancelling here loses nothing.

In `deleteRadio`, the favourite branch runs first. It clears `currentRadio` and picks a fallback from `favoriteRadios`, or from `allRadios` if there are no favourites left. At that point the deleted radio is still in `allRadios`, so when no favourites remain, `get(0)` can hand back the radio being deleted. Removing the radio from `allRadios` before the favourite handling fixes this. It is simpler than filtering the fallback choice. After that, `MyApplication.getDependencies().delete(radio)` still runs as it does today.

`findSimilarRadio` passes a hard-coded 3 to `findClosestRadio` and throws away its `distance` argument. Callers that currently pass something other than 3 will see different matches once the argument is honoured, so they are worth a quick look.

Tests should pin down four things:
- Calling `startCountDown` twice ends with only one timer that fires.
- Clearing the view model stops the countdown.
- Deleting the last favourite when it is also first in `allRadios` selects a different radio.
- `findSimilarRadio` respects the given distance.